In the garden collection screen's filter panel, two boolean fields that record whether the category list or the status list is showing are named TYPE_CATEGORY and TYPE_STATUS. All-caps naming reads like constants, yet these values change on every header tap and when the panel closes. That misleads anyone reading the click handlers and makes the state logic harder to follow. The fields should have ordinary field names that say what they track. Behaviour must stay exactly the same: which list is shown, which item gets marked, and how closing resets things.

The fragment keeps one shared list view, mListScreen, and swaps categoryAdapter or statusAdapter into it. Two private booleans record which one is active. They are written in the click handler: the category header sets the first true and the second false after swapping the adapter, the ll_status case does the reverse, and view_screen hides mRlScreen and clears both. The item click listener reads them to decide which adapter to mark and whether to pass "goodsType" or "goodsStatus" to the parent CollectionFragment's screenGartenCollection. The names TYPE_CATEGORY and TYPE_STATUS use constant style for mutable instance state. That is the only problem. The logic itself matches the comment above the fields: at most one is true, and both are false while the panel is closed.

I'll rename them to showingCategory and showingStatus, which read naturally in the if/else-if and describe what the list is showing right now. An enum or a single nullable "current adapter" field would model "at most one" more tightly. But that changes structure, not just naming, and the request is to keep behaviour untouched, so I'll keep two booleans. The existing comments about setting the flags after the adapter swap still hold as written.

Every read and write has to move together: the declarations, both branches in onItemClick, the two header cases and the overlay case. Since the fields are private, nothing outside this class should reference them, though a quick project search is cheap. A test, if one exists for this screen, should check that tapping the category header and then an item filters on "goodsType", that the status header leads to "goodsStatus", and that after the overlay tap neither filter applies.